The local names in HttpUtil's socket-factory helper are cryptic abbreviations, ssfFactory and sc. They make the method harder to read and review. They should read as plain descriptive names, with no change in behaviour, in line with the naming cleanup going on across the codebase.

createSslSocketFactory gets a TLS SSLContext and initialises it with null key and trust managers, so the platform's default certificate checks apply, plus a fresh SecureRandom. It returns that context's socket factory. If anything throws, the empty catch leaves the result null and returns null. The locals ssfFactory and sc tell a reader little, so I rename them to socketFactory and sslContext. This is a pure rename. The control flow, the "TLS" protocol string, the init arguments, the comment and the swallowed exception all stay the same.

Because the names are method-local, nothing outside the method depends on them, and callers are unaffected. The other renames in this cleanup touch fields, parameters and locals in other classes and are handled in those files. A test only needs to pin down that the method still returns a non-null SSLSocketFactory under normal conditions. Existing behaviour around the null return on failure should stay untouched.